The dream marker screen and the moment posting screen each carry their own copy of the picture-picking grid: the three-column layout, the trailing "add" placeholder, the close buttons, the permission request, the gallery limit, and opening the photo list. The two copies are nearly identical and already drift apart, for example in how a picture is removed. Any fix to one has to be repeated by hand in the other. Both screens should get this grid from one shared place in the common module and behave the same, while each keeps handling the picker's result itself.

Today DreamMarkerActivity builds the grid inline in its setup. It sets a three-column GridLayoutManager on mBinding.recyclerView and registers item_edit_pic through a CommonMultiTypeDelegate. It then wires child clicks on R.id.add and R.id.close and seeds the adapter with an empty MediaData as the add placeholder. Tapping add first checks StoragePermissionHelper.checkAllFilesAccess and returns quietly if that fails. Otherwise it asks RxPermissions for camera, read and write storage and toasts "请求权限失败" on refusal. It refuses with "最多添加${maxImageCount}张图片!" when adapter.data.size is greater than maxImageCount, and otherwise opens PictureSelector with maxSelectNum(maxImageCount + 1 - data.size) under openSelectRequestCode. Tapping a picture does nothing when data.size is 1 or less, and does nothing on the last position. Any other tap calls MediaRouter.openPhotoList with the sublist that drops the placeholder, so positions still line up. MomentAddActivity repeats almost exactly this on mBinding.photos, except that close calls removeAt where the dream screen calls remove.

That duplication is the whole problem. I want a single function in ModuleCommon that takes the activity, the RecyclerView, the adapter, maxImageCount and openSelectRequestCode. Each activity then makes one call. I am keeping the request code and maxImageCount as parameters rather than constants in the common module, because each activity still owns its onActivityResult. The picker's answer has to come back there under the code the activity chose. For the same reason I am not moving result handling into the helper. PictureSelector stays imported in the dream activity, probably for reading the selection back. The activity parameter is typed as AppCompatActivity, so I need BaseActivity to be one. That is probably true, but I will confirm it.

The helper has to reproduce the behaviour exactly: the all-files check before the runtime request, the same toast texts, the "size above maxImageCount" limit, the same maxSelectNum arithmetic, the same PictureSelector options (image only, multiple selection, compress, no rotate, Glide engine, PictureSelectorStyle theme), and the placeholder-skipping item click. It also has to add the initial placeholder MediaData, because the call sites no longer do that. The helper's subscribe ignores the returned disposable, so it needs @SuppressLint("CheckResult"). The common module gains the imports for GridLayoutManager, RecyclerView, PictureSelector, PictureConfig, PictureMimeType, StoragePermissionHelper and GlideImageEngine. Both activities lose Manifest, GridLayoutManager, MediaRouter, RxPermissions, the picture config imports and the delegate imports. The dream activity imports R from the common module. Its other uses of R still need to resolve after this.

For close I am settling on adapter.remove(position), as the dream screen does. The moment screen used removeAt. I still need to confirm that the adapter's remove taking an Int position behaves the same as removeAt for both screens, so that the moment screen does not change.

The dream screen currently wraps its adapter in an anonymous subclass whose convert sets BR.media before calling super. The comment says item_edit_pic reads its picture as "media". I would like both screens to pass a plain CommonRecyclerViewAdapter<MediaData>, because the helper takes that type. That is only correct if the base convert already binds the item to the variable item_edit_pic reads. I have to check CommonRecyclerViewAdapter before dropping the override. If the base does not bind it, the binding belongs inside the shared setup so both screens get it, not back in one activity.

Tests should pin down these cases on both screens. The grid has three columns and starts with one placeholder. Close removes exactly the tapped picture. Add stops silently when all-files access is missing and toasts when permissions are refused. Add refuses once data.size exceeds maxImageCount. The picker is asked for maxImageCount + 1 - data.size pictures. Tapping the placeholder, or any item while only the placeholder exists, opens nothing. Tapping picture n opens the photo list at n over a list that excludes the placeholder. The selection still arrives in the activity's onActivityResult under its own request code.